Tapping the guru dashboard in the home menu does the wrong thing for some signed-in users who are not subscribed gurus. If the stored subscription flag is anything other than "0", for example empty or not yet set, and they have no intro video, they land on the guru profile instead of the setup steps. Only a confirmed subscription should skip setup.

Today the guru_dashboard branch in HomePageActivity sends a signed-in user to GuruSubscriberStepsActivity only when "is_guru_subscribed" equals "0" and "is_guru_IntroVideo" is empty. Every other user goes to the guru profile. The trouble is the subscription check: it treats "0" as the only "not subscribed" value. If the preference is empty, absent, or any other value, a user with no intro video still skips setup. I will invert the test so that anything other than "1" counts as not subscribed. This matches what the comment above the branch means, and I will update the comment to say "not 1".

MainActivity has the same guru_dashboard branch with the same "0" comparison, so it needs the same change to keep both entry points in agreement. A test should pin down these cases, with no intro video:
- subscription value "1" goes to the profile;
- "0", "" and an unexpected value each go to the setup steps;
- a non-empty intro video goes to the profile regardless of subscription.